After the system recreates the general remittance screen, for example on rotation or after the app returns from the background, its callbacks to the host screen stop working. The lock screen also gets an empty screen name when the dialog closes. Both should behave as on first launch.

Right now the fragment's `listener` (a `SendMoneyInetractionlistener`) is probably handed in only when the fragment is first built by the host. When the system recreates the fragment, that field comes back null, and any later call through it does nothing or crashes. The fix is to re-fill `listener` from `getActivity()` in the same startup code that reads the "data" argument. It only does this when the field is still null and the host implements the interface. An explicitly set listener wins, and a host that does not implement it leaves the field null as before. I am applying the same guard to `SenderDetailsFragment` and `ReceiverDetailsFragment`.

The second bug is in the `OnDismissListener`. Inside that anonymous class, `getClass()` returns the anonymous class, whose simple name is empty. So `showLockScreen` gets "" instead of "GeneralRemitFragment". Qualifying the call with `GeneralRemitFragment.this` fixes it. I keep the `BaseActivity` cast as it is. A test should recreate the host and check that callbacks reach the activity, and check that dismissing the dialog passes "GeneralRemitFragment".